The views looked up in EndArcadeActivity, and in the other activities and the language adapter, are wrapped in explicit casts like (TextView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove that noise without changing any behaviour.

In onCreate, EndArcadeActivity looks up the retry button and the four result TextViews (lvltxt, resulttxt, failtxt, timetext) and casts each result by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but warnings. I only strip the cast from each assignment. Resource ids, the order of calls, and the try block with its comment about partly filled views stay exactly as they are. This is not the time for a larger refactor such as view binding. The point is to clear redundant-cast warnings with no behaviour change.

The same cleanup applies to BoardActivity, AlphaActivity and LangAdapter, so the whole codebase stays consistent. The inference only works if the project builds against an SDK level where findViewById is generic, which I probably still need to confirm in the build settings. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException, just raised from a cast the compiler inserts at the call site instead of from the hand-written one. No new test is needed beyond a clean build and the existing screens opening as before.